When dragging the resize handle on a clip-art view, the height does not follow the finger the way the width does. Height grows or shrinks by the wrong amount, especially when the view is rotated. Resizing should feel consistent on both axes.

In the resize branch of the touch handling, the code takes the distance from the base point to the touch point, baseL, and projects it onto the view's rotated axes. Width is baseL times the cosine of the angle between the drag direction and the layout group's rotation. Height, though, multiplies the sine of that angle by a different length: the square root of w squared plus the vertical delta squared. That length mixes an already-projected width with a raw screen-space vertical offset. It is not the drag distance, so height changes by a wrong and uneven amount, and worse as rotation grows.

The fix is to use baseL for the sine term as well, so w and h are the cosine and sine parts of the same vector in the view's frame. The rule that checks each axis on its own against 100 px stays as it is. A test should drag at a known angle on a rotated view. It should check that w and h match baseL·cos and baseL·sin of the angle relative to the rotation.